When the address search query changes quickly, older in-flight searches keep running. Their results can land after those of the newer query. A new query can also continue paging from the previous query's offset instead of starting at the first page. Results should always reflect the latest query, starting from its first page.

Right now the event handler for StartNetworkAddressSearchRequest calls startNetworkAddressSearchRequest and discards what it returns. That function runs inside a launch, so it probably returns a Job. Nothing stops an earlier request when a new one begins, so a slow response for an old query can overwrite or mix into the state for the current one. Also, pageOffset is never reset when the query differs from lastQuery, so the first page of a new query can be requested at a stale offset. The endReached check only short-circuits when the query is the same.

I'll keep a searchJob field. I cancel the previous job before starting the next one and store the new one. I prefer this to debouncing or comparing the query after the response arrives, because it needs no state checks spread through the result handling. Inside the coroutine, I reset pageOffset to 0 when lastQuery != query, after the endReached check. Cancelling is also done for a same-query page load, which is fine since it supersedes the older one.

Tests should check two things. A second query issued before the first completes must leave only the second query's results. Changing the query must request from offset 0.